The one-key take-off dialog's binding class uses field names that don't match the views they hold. An ImageView is called `btCancel`, and two TextViews are called `divider1` and `divider2`, even though text views are not dividers. Anyone wiring up the dialog has to look up the layout to learn which field is the title, message or button label, and mix-ups are easy. I want the public fields to be named for what each view actually is: the icon, title, message, confirm label and cancel label. Code that uses the binding should then read correctly at a glance.

`DialogOneKeyTakeOffBinding` has seven public view fields besides the root. `bgView` and `btConfirm` are plain Views. `btCancel` is an ImageView. `divider1`, `divider2`, `tvMessage` and `tvTitle` are TextViews. The static bind path finds each view by a numeric id, breaks out to the missing-id handler if any lookup returns null, and then calls the constructor positionally. The names are where the trouble lies. A field typed ImageView but called a cancel button, and two TextViews called dividers, tell the caller nothing true about the view behind them. The order of the text fields gives no clue either.

I'll rename the fields, the constructor parameters and the local variables in bind together, so the three stay consistent:
- the ImageView becomes `iconImage`
- the four TextViews become `titleText`, `messageText`, `confirmText` and `cancelText`, in the same positions

`bgView` and `btConfirm` keep their names. `btConfirm` stays typed as a plain View, as its doc comment describes. The ids, the lookup order, the field types and the constructor's parameter order and types all stay the same. Only the names carry new meaning.

I could leave the names alone and add doc comments, or add a wrapper with well-named accessors. Both leave the misleading public fields in place for anyone who skips the comments. Renaming in the binding itself is the direct fix, and it matches what is happening to the sibling dialog bindings and the home activity binding in the same pass.

Because the constructor's parameter list keeps the same types in the same slots, a direct caller that passes views in the old meaning would still compile. Such a caller would silently bind the wrong view to a name, so direct constructor callers need a look. Every caller that reads `btCancel`, `divider1`, `divider2`, `tvMessage` or `tvTitle` stops compiling and must move to the new name for the same view. That is the intended effect, and I'll go through them.

The comment after the bind block needs a look too. Its example says a layout missing only the title fails after six earlier lookups succeed. That fits `tvTitle` as the last lookup. After the rename, `titleText` holds the first of the TextView-era ids, so the wording should be checked against the new names.

A test should bind the real layout and assert that each renamed field is the same instance as `findViewById` for its id. The ImageView at the cancel-era id should be `iconImage`. The four TextView ids should map in order to `titleText`, `messageText`, `confirmText` and `cancelText`. The test should also drop a single view and confirm that bind throws a NullPointerException naming the missing resource.